The app's context and Gson holders, and the history time formatter, sit in packages and classes with unclear one-letter names. Callers such as the subscribe test must cast values back from raw lookups. These helpers should have readable names and typed access so their purpose is clear.

Today, SubscribeActivityTest's text helper reads the application context through e.a.a.g.a.b.a().getValue() and casts it to Context just to call getString. The same chain, with the same cast, repeats in the analytics provider, the string highlight extension, and LocalModelsKt. LocalModelsKt also holds raw Lazy fields that need casts. The holder already returns Lazy<Context>, so the casts are noise, and the names a, b, h, b_3 and d say nothing. I'm moving the context holder into the utils package as ContextProvider with INSTANCE and lazyContext(), and the Gson holder as GsonProvider with lazyGson(). That keeps the lazy, init-once behaviour and avoids redesigning how the context gets injected.

In the test, I switch text() to ContextProvider.INSTANCE.lazyContext().getValue() and drop the Context import. These must change in step: every caller, App.onCreate's init call, and the history formatter's callers. Any reference to the old names that I miss will fail to compile. I will grep for the rest. The existing test already checks that the strings resolve, which confirms the context is still handed over.